The heartbeat-enabling code in the SDK core's internal package imports kotlin runtime classes through truncated package paths like lang, collections, functions and jvm, and calls an opaque Intrinsics.o. Those references don't resolve to the real Kotlin stdlib, so the file can't build or be understood. It should use the proper Kotlin types and clearly named intrinsics.

Right now HeartbeatEnabler, a Lambda implementing Function0, imports Unit, TuplesKt, MapsKt, Function0, Intrinsics and Lambda from packages such as lang, collections, functions and jvm. When TapTapSdkInner.getApplicationContext() returns null, it calls Intrinsics.o("applicationContext") and then sets context to null. Those package paths aren't the Kotlin standard library ones, so the imports probably fail to resolve, and the single-letter method says nothing about what it does. TapTapSdkInner, TapTapSdk and TapTapKit are being switched to kotlin.*, kotlin.collections and kotlin.jvm.internal in the same pass, so this class needs the same treatment to keep compiling against them.

I'll point each import at its real kotlin package and use throwUninitializedPropertyAccessException, which matches the other classes. The null branch keeps its shape, so the field name stays "applicationContext". I'll keep the existing structure and only rename things. A build should confirm everything resolves, and a test should check that when the application context is uninitialized, the error names "applicationContext".